The ConnecTruck Open consent switch sends its approval request as soon as a finger touches it, before the tap finishes. A touch that is cancelled or scrolled away still sends consent, so the server can disagree with the switch. The request should follow a completed tap.

In the switch's touch listener, `approveCTOpen(binding.user!!.id)` runs when the event action is `MotionEvent.ACTION_DOWN`. The event then passes on to the switch so it still toggles itself, which happens when the gesture finishes. `approveCTOpen` reads `isChecked` and sends "1" when the switch is currently unchecked, meaning the state it is about to take. The trouble is the timing. A press alone fires the request, even when the gesture is cancelled or turns into a scroll and the switch never toggles. The approval state on the backend then no longer matches the UI.

I'll trigger on `ACTION_UP` instead. The listener still runs before the switch processes the event, so `isChecked` still holds the old value and the "about to take" logic stays valid. Only the comment in `approveCTOpen` needs updating to say touch-up. I'm not handling `ACTION_CANCEL`, because a cancelled gesture should send nothing. Lifting after dragging off the switch probably still fires a request, so that case is worth a look. A test should check two things. A down followed by a cancel sends no request. A full tap sends exactly one request carrying the opposite of the pre-tap checked state.